The splash screen crashes when it is opened from a deep link whose redirect_type query parameter is not a number. Such links should still open the app normally, just without the redirect, and the problem should be logged. Also, after the first-launch path starts the main screen, the splash screen stays on the back stack. Pressing Back then returns to it, and it should not.

Today SplashActivity reads redirect_type and target_id from the intent's data Uri. Whenever redirect_type is not blank, it calls Integer.parseInt on it directly. A link like redirect_type=abc throws NumberFormatException and takes down the launch. The existing comment admits this. I want a malformed value to be dropped rather than fatal. So I'll wrap the parse in a try/catch for NumberFormatException, log the bad value through LogUtils.error, and keep the target extra inside the same block. That way target_id is only forwarded when a numeric redirectType is actually put on mainIntent, which keeps the current rule that target depends on redirect type. I'd rather catch than pre-validate with a regex: parseInt already defines what counts as valid, including overflow and signs. The comment needs updating to match.

Separately, in the first-launch branch, after initSdks, the code calls startActivity(mainIntent) but never finishes the splash, so Back returns to it. I'll add finish() there. Whether the other paths that go through requestSwitchConfig already finish still needs a look. Tests should cover a non-numeric redirect_type (no crash, no redirectType or target extras), a numeric one with a target (both extras set), and the splash finishing after the first-launch start.